The backup import result needs to list, for each category of data, how many items were added and how many were left unchanged. The text should read like "label: added n, m", using the existing settings_data_import_item_result string in bodyMedium. Today there is no single composable for that one line, so the result view cannot show a per-category breakdown in a consistent way. The row should recompose only when its label or its counts change, and be skipped otherwise.

AppHelpers already collects small shared composables in the same low-level style as horizontalDivider and its Spacer alias. Each one takes an explicit composer and a changed mask. The import result screen needs one line per category. That line is plain text: the category label resolved from a string resource, formatted together with the added and unchanged counts. I want that line as a single reusable CountRow(labelRes, added, unchanged) rather than repeating the formatting at every call site.

The row follows the restartable pattern. It starts a restart group with its own key and builds a dirty mask from three int parameters. Each parameter gets a 3-bit slot, so the masks are 6, 48 and 384, and the changed bits are 4, 32 and 256. The row executes unless everything is known to be unchanged and the force bit is clear, which is the (dirty & 147) != 146 test. Inside, ResourceStrings.get resolves the label and ResourceStrings.format fills settings_data_import_item_result with the label and both counts. AppLayouts.text then draws it with typography(composer).k, which I take to be bodyMedium; that needs a check. If nothing changed, skipToGroupEnd skips the row.

For recomposition I need a small Function2 holder, CountRowRestart. It reruns CountRow with the same arguments and changed | 1, so the restart forces execution. I prefer a named class to a lambda so it matches the file's existing restart scopes. I still need to check that the string resource takes exactly three format arguments in that order, and that the import screen calls CountRow once per category. A test should pin down the formatted text for given counts, zero counts included, and that the row recomposes when only one count changes.